When the flame throwable EntityHigan hits a mob or player, the fire it should leave is placed in the wrong spot. The coordinates of an entity hit carry no real block, so the fire lands somewhere unrelated to the target. Fire should appear on top of the block the struck entity stands on, matching block hits.

In onImpact, EntityHigan reads x, y and z from the hit result's block fields, field_72311_b, field_72312_c and field_72309_d. It then sets Blocks.field_150480_ab at y+1, but only if that spot is air. For a block hit those coordinates make sense. For an entity hit (field_72308_g non-null) the block fields carry no block position, so the fire goes to a spot that probably has nothing to do with the target.

My fix is to override x, y and z when an entity was hit. I use the block under the entity: MathHelper.func_76128_c, a floor, on its position, with one subtracted from y. The existing y+1 air check and placement then land in the entity's own cell, exactly as a block hit on the ground below would. Flooring matters because a plain int cast rounds negative coordinates toward zero and picks the wrong block. I'm doing the same override in the ice, block-copy and chloro throwables, and the doc comment needs the entity case added. A test should hit an entity standing at negative coordinates and check that fire appears at the floored feet position, and only when that cell is air.